Test comments in the VPN service tests carry short internal tracking labels such as "J28:" and "J4:". These labels mean nothing to a reader without outside context and will go stale. The comments should describe only the behaviour being checked, so the tests read on their own.

In WhiteDnsVpnServiceTest, one comment sits before the SOCKS5 greeting check on controller.get().byeDpiPort and begins with "J28:". Another is the Javadoc on proxyModeRunsWithoutATunnelAndVpnModeBuildsItAgain and begins with "J4:". The prose after each prefix already explains the test: the DPI-bypass proxy runs beside the core and answers a greeting, and proxy mode connects without the VPN permission or a tunnel. The prefixes look like references to an outside plan or checklist. A reader cannot resolve them, and they rot once that list changes.

I plan to drop just the prefixes and keep each sentence as it is, starting with a capital letter. I don't want to rewrite the explanations, because they are accurate. The same kind of label probably appears elsewhere in the project, and those places still need a look so the cleanup stays consistent. Nothing about test behaviour changes: assertions, timeouts and polling loops stay untouched. So no new test is needed. The existing suite just has to keep compiling and passing.